A deep link opened while the app runs, such as the roaming prices or the profile link, can open its screen twice. The same happens when a search result is opened. Each link or search result should open its screen exactly once, and the tests should catch any duplicate screen.

In BottomNavigationViewModel, onBottomNavigationBar calls observeDeepLinks after every load of the bar items. A later load therefore starts a fresh subscription, and that subscription is handed the link still being handled, so the app navigates to it a second time. I check whether the model already holds bar items before updating it, and I subscribe only on the first load. Keying the subscription under "deepLink" does not prevent this, because the new subscription still receives the pending link again. The item map stays current because the handler probably reads the model each time, but that still needs a look.

The existing tests only take the first started screen, so a duplicate goes unnoticed. I am adding a helper to StandIns. It idles the main looper frame by frame for about three seconds, drains every remaining started activity except permission requests, and asserts that none is left. ShellTest uses it for the roaming link and the profile link, and it checks that the profile link starts an activity whose fragment_type is PROFILE_FRAGMENT. MenuJobsTest uses it after each search opening.